On the About screen, a cache of a few bytes is labelled in kilobytes: "12.0Byte" shows as "12.0 K", which misstates the size. Tapping Help also crashes when no update info has been saved. The size should read in bytes, and Help should open either way.

Right now, when the About screen sets up, it fills tvClear with DataCleanManager.getCacheSize and swaps the "Byte" suffix for " K". A byte-sized cache therefore reads as kilobytes. The swap is only cosmetic, so the honest label is " B". I don't want to rework getCacheSize's unit ladder for this, because the "Byte" replace only touches the smallest unit. The existing test expects "12.0 K" for the twelve-byte file. Its after-clear expectation of "0.0 K" still needs a look at how getCacheSize formats an empty folder. I'll update the comment above the replace so it describes " B".

openHelp calls bean.getHpurl() directly. When no update has been saved, bean is probably null, and that call throws. I'll pass a null "helpurl" extra in that case rather than skipping the launch. That way HelpActivity still opens and decides for itself what to show. The test should save a null update, click llHelper, and assert that the started intent's "helpurl" is null. It should also pin down the " B" text.